The free search use case no longer builds against the search helpers, the recent-search Query model and the explore search emitter. Its calls still use argument names and an emitter method that those APIs no longer offer under those names, so the module fails to compile and free search, did-you-mean, percolator lookups and recent-search saving are all blocked. The use case should build again against the current APIs and behave as before: same pages, categories, filters and search terms in each query, and listeners still told only after a recent search is saved.

The use case builds every query through SearchQueryHelper using named arguments: page, currentCategoryPath, filters and query for the product search, searchTerm, sorting and filters for the did-you-mean query, and searchTerm and filters for the percolator query. It builds a recent-search Query with searchQuery, and after a save completes it calls emitRecentSearchesUpdated on exploreSearchEmitter. None of these names line up with what those APIs expose now, so named-argument resolution fails and the file doesn't compile. The fix is to follow the current signatures, not to change any behaviour.

For buildProductNewSearchQuery the parameters are appPage, departments, extraFilters and searchTerm. I map them one to one: the page or searchType goes to appPage, the converted category path to departments, the filter map to extraFilters, and the free-search query string to searchTerm. The did-you-mean and percolator builders take searchTerms and extraFilters. The old did-you-mean call passed sorting = null explicitly. I drop it and rely on the builder's own default, which is probably null or no sorting, but I still need to check that signature to be sure the query comes out the same. The categories filter map stays as it is. I'm keeping named arguments rather than switching to positional ones, because several of these parameters share types and positional calls would make a silent swap easy.

The Query for saving a recent search now takes query where it took searchQuery. suggestion, department and searchType keep their names. This matches the suggestion use case, which now builds its Query with suggestion instead of searchTerm. The emitter's notification is emitRecentSearchOperation, which takes a flag. I pass true from doOnComplete so the contract described in the comment is unchanged: listeners hear about the change only after a successful save, and a failed save emits nothing and maps to false through onErrorReturnItem. I still need to check what the flag means to the emitter's subscribers, most likely "a recent search was added", so that true is the right value here.

Tests should pin down the mapping. For free search, the built query should carry FREE_SEARCH, the category as departments, the QUERY filter and the search term. Category search and the searchType path should pass the page and filters through. Did-you-mean and percolator queries should carry the term and the CATEGORIES filter. A successful recent-search save should call emitRecentSearchOperation(true) exactly once, and a failed save should return false without emitting.